The checkout dialog in the payment module no longer compiles against the rest of the SDK. Across the account and payment modules, dialogs are moving off the separate `R_2` resource class to the module's standard `R`. The payment trace and the payment-method mapping helper are also changing shape. The checkout dialog should build again against these changes and behave exactly as before. That covers the close button reporting a user cancel, the product name and price labels, the confirm button, trace updates when a channel is selected, and skipping payment-method configs that fail to convert.

The checkout dialog imports `com.xd.sdk.payment.R_2` and reads every id through it (`ll_content_container`, `iv_close`, `tv_product_name_title`, `tv_price`, `btn_pay_confirm` and the others). The account dialogs that move with this work now import their module's `R` aliased as `R_2`. I'll do the same with `com.xd.sdk.payment.R as R_2`. Every `R_2.id.…` reference in the file can then stay untouched, and I avoid renaming dozens of call sites. That keeps the change small and easy to review, which matters more to me than dropping the alias.

The view lookups in `initView` chain `.apply { … }` directly on `findViewById`. The sibling dialogs now treat these lookups as possibly null. They use `?.setOnClickListener` where a missing view can simply be skipped, and `!!` where a non-null `val` is required. Here the results go into fields, and I expect those fields to be nullable already, though I should confirm. So `?.apply` fits. If a view is missing, the listener or text setup is skipped and the field gets null instead of crashing. The behaviour inside each block stays the same. The close listener still reports the cancel result before `dismissAllowingStateLoss()`, and the price text still falls back to 0 when `salePrice` is null.

The trace calls `setPaymentType` and `setPaymentChannel` should become property assignments, `trace?.paymentType = …` and `trace?.paymentChannel = …`. That needs `PaymentLogTrace` to expose these as settable properties, which I still need to check. The same channel value still feeds both fields, both for the initially selected method and on click, just before `PaymentLogger.changePayChannel`. I must keep the null-safe `trace?.` so a missing trace stays a no-op.

In the payment-method list, `map2DisplayInfo(config, it)` becomes `config.map2DisplayInfo(it)`, which assumes the helper is now an extension on the config type. That also needs a look at its declaration. The surrounding `runCatching`/`onFailure { XDLogger.w(...) }`/`getOrNull()` inside `mapNotNull` stays as it is. A config that throws is still logged and dropped. A null `activity` still yields null and is filtered out.

For testing, the first check is that the module compiles with the aliased import and that the layout's ids resolve through the payment module's `R`. A UI or Robolectric test should pin down three things. Tapping close sends the user-cancel result and dismisses the dialog. The name and price labels show the SKU values, with the "¥ 0" fallback when the price is absent. Selecting a channel sets the trace's type and channel to that channel. A unit test on the mapping should confirm that one bad config is skipped while the rest still appear.